The Alipay call in the payment-method dialog builds the amount string by prefixing an empty string onto an already-formatted string. This redundant concatenation clutters the code and is flagged by linters. The amount argument should be passed plainly, with unchanged behaviour.

In PayModelActivity's dialog click handler, the third argument to alipay.pay is built as an empty string concatenated with String.format("%.02f", ...), where the value is the order's getTotalPrice parsed as a double and divided by 100. String.format already returns a String, so the leading "" plus adds nothing except an extra StringBuilder round trip and a lint warning. I want to drop the prefix and pass the String.format result directly.

Behaviour is identical. The format pattern, the division by 100, the Double.parseDouble call and the other arguments (the product name twice and the order number) all stay as they are. The PAY_FROM assignment and the StartAlipay construction are untouched too. Edge cases such as a non-numeric total price or locale-dependent decimal separators behave exactly as before, since the formatting call itself does not change. Other call sites may use the same pattern and probably deserve a look. No new test is needed beyond confirming that the amount string passed to pay still matches the current output.